The UI code is moving to a renamed vocabulary. Protocol becomes Network, and Icon becomes Spinner, whose draw method is now paintFrame. New components such as the emoticon picker already expect emoticon sprites to be drawable through that interface and keyed by Network. SpriteImage still uses the old names, so it no longer fits, and the sprites cannot be placed in those components or looked up per network.

Right now SpriteImage implements Icon and draws through draw(Graphics, x, y, alignment). It sizes its per-protocol text table from Protocol.count() and exposes getValue and putIfAbsent keyed by Protocol. Other classes are switching together: AccountNameForm takes a Network and casts to Spinner. The new emoticon picker calls getValue(network), getFrameWidth and getFrameHeight on sprites it gets from EmoticonManager.forOwner(network). ListItem holds a Spinner badge. SpriteImage has to follow, or the project won't compile. I keep this a straight rename, not an adapter or a second overload, because every caller is moving at once and keeping both names would split the interface.

The import changes to Network. The values array is sized by Network.count() and still indexed by getIndex(). draw becomes paintFrame with the same parameters and body, so it still records lastUsedTime to keep isExpired's idle measure right. getValue and putIfAbsent take Network, and the first stored text still wins. I leave the parameter name "protocol" alone, since it is harmless.

I still need to check that every other Icon implementer and every draw caller gets the same rename. A test should pin down that paintFrame updates the last-used time, and that putIfAbsent returns false on a second call for the same network and keeps the first text.